Splitting a PDF does nothing after the user confirms a name. The rename dialog opens with a default "Split_" name built from the current time, but accepting it has no effect. The confirmed name should start the split, the same way the merge screen acts on its confirmed name.

Today the split screen's click handler builds a default name from "Split_" plus `TimeUtils.a(System.currentTimeMillis())`, then opens a `RenameDialog` whose `onRenamed` callback is an empty lambda. Whatever the user confirms is thrown away, so no split ever starts. The merge screen instead hands `onRenamed` to a small listener object bound to the activity (`PdfMergeListener(this@PdfMergeActivity, 0)`). I will follow that pattern and forward the confirmed file name to a `UiEventHandler` built with the activity and a selector value of 5. That handler type is already used elsewhere, for example in `PdfSelectActivity`. I still need to check that its case 5 really performs the split, and that it reads the page selection through `adapter`. If it does, the handler needs `adapter` visible, so I will drop `private` from that property.

While I am here I will swap the unclear `TimeUtils.a` for `TimeUtils.millis2String`, matching the merge and image-preview screens. A test should confirm that confirming the dialog invokes the split with exactly the entered name. It should also confirm that the default name still starts with "Split_".